The list library handlers only act on indices that are literal integer constants. When the index passed to List.get, set, add(int, E) or remove(int) is held in a local variable, which is common in Jimple, the call is ignored and the list state goes wrong. remove is worse: with an index stored in a variable it falls through to the remove-by-object path and removes the wrong thing. Index arguments should be resolved to their constant value wherever possible. remove should be classified by the method signature, not by the form of its argument.

Today each index-taking case in ListLibraryInvocationProcessor checks whether the raw argument is an IntConstant and casts it if so. This covers get, set, and add with two arguments in handleMethodWithoutReturn. Otherwise get and set break out of the switch, and add falls through without returning true. In Jimple an index is very often a Local holding a value that was computed or assigned earlier, so these calls go untracked even when the analysis knows the value. For remove the check does double duty. It picks the overload (an IntConstant means remove(int), anything else means remove(Object)), so a Local index gets passed to getBasicValue and treated as the object to remove.

I want one way to turn an argument into an IntConstant, which I'll call getIndex(Value, ContextMessage). It returns the constant directly when the argument already is one. For a Local it probably resolves the value through the context, the way getBasicValue already does for values, and converts it if it is a known integer. It returns null when it cannot resolve the value. Each call site then tests for null instead of using instanceof, and the existing unresolved paths (break, or no return of true) stay as they are.

For remove I choose the overload by the parameter type of the invoked method: remove(int) has an IntType first parameter, while remove(Object) is declared with Object. This fixes the misrouting no matter how the argument is expressed. It also means a boxed Integer passed to remove(Object) is correctly treated as an object rather than an index. When the index cannot be resolved, remove returns null instead of falling back to object removal. Guessing the wrong overload would corrupt the list model, so giving up is better. I need to import soot.IntType. I also need to check how getBasicValue resolves locals, so getIndex agrees with it, and what a null return means to callers of this handler.

Tests should cover get, set, and add at an index, and remove(int), each with the index stored in a Local that has a known constant value, and check the resulting list contents. They should also cover remove(Object) with an Integer element to confirm it removes by value. Finally they should cover an index that cannot be resolved, to check that the list stays unchanged.